When a user taps record before granting the needed permissions, then grants them, recording resumes through its own copy of the start-up steps (half selection, battery and memory checks, marking the match primary, saving it, opening the recorder). That copy can drift from the normal record tap. Granting permissions should continue exactly as an ordinary record tap would, with one behaviour to maintain.

Today the onSuccess callback of the PermissionHelper listener in SetupRecordFragment re-implements what openRecordingVideo does. If the match model is non-null, it sets the selected half from presenterSR.getHalf(). Then, only if isLevelBatteryOK() and isMemoryOK() pass, it calls setAllMatchSecondary, marks the match primary, saves it through getDbService().setOrUpdate, and opens RecordingVideoFragment. Its own comment admits this repeats openRecordingVideo. Any change to the normal path, such as extra checks or different messages, will silently not apply after a permission grant. Since openRecordingVideo probably begins with a permission check that hands off to permissionHelper, the simplest fix is to have onSuccess call openRecordingVideo again. That check now passes, and the rest runs once, in one place. I still need to confirm that openRecordingVideo's permission check reads the live grant state, so that it cannot re-request in a loop. I also need to confirm that nothing else calls onSuccess when permissions are still missing. A test should pin down three things. After a grant, the outcome matches a plain tap: the match is primary and saved, and the recorder opens. When battery or memory is low, nothing navigates. The permission request is not raised again.

While here, I am tidying the path lookup for a content URI. It checked getColumnIndex and then called getColumnIndexOrThrow for the same column. I will read the index once and reuse it. The moveToFirst and non-negative index conditions stay as before, so behaviour is unchanged.